The deep-link sharing code in `DeepLinks` borrows `ResultDispatcher` from the `login` package just to forward the short-link success result to the caller's callback. Sharing should not depend on login internals. It should use a success listener that belongs with the sharing code, and link delivery and failure handling should behave exactly as they do today.

Right now `DeepLinks` builds the short link with `shortLinkAsync`. On success it hands `addOnSuccessListener` a `ResultDispatcher` from `login`, built with a `DeepLinkResponseCallback` (wrapping `onLinkReady` with kind 0) and a dispatch value of 2. On failure it uses `ShortLinkFailureListener`, and a synchronous throw logs the exception and invokes `onLinkReady` with null. The only problem is the dependency: a generic result forwarder lives in the login module, so sharing reaches across for it. I'll swap in a sharing-side `CallbackSuccessListener`, which takes the same dispatch value 2 and the same callback, only in the opposite argument order, and drop the `login.ResultDispatcher` import. I'm not trying to make the login class generic, since that would keep the odd cross-module dependency.

The new listener has to be written or checked alongside this. Its dispatch on 2 needs to route to the callback the same way `ResultDispatcher` did. The value is unclear, so I'll mirror it rather than guess. A test should check that a successful task gives `onLinkReady` the short link, and that failure and throw both still yield null.